The field-track (service 87) command numbers are scattered. Several are declared as private constants inside the API and repository classes, each carrying a comment that they are missing from the shared protocol code table. Every other command lives in that central table. This duplication makes the codes easy to miss, to mistype or to let drift. All field-track command numbers should be defined in the shared table and referenced from there, so there is one source of truth for each code.

Right now WorkTrackApi keeps two private ints. WT_USER_LOCATION_TIME_GET is 0x57000016 (87/22) and WT_SETTING_CREATE is 0x57000018 (87/24). saveSettings and fetchUserTimeLines pass them to NetTask.setCommand together with SERVER, which is 87. RealTimeDataRepository does the same with five more codes, 87/17 through 87/21. Both classes carry the comment saying these commands are absent from ProtocolCodes. That table already lists the neighbouring 87/14–87/16 entries, so the gap is probably just an oversight and not intentional. The clean fix is to add the seven codes to ProtocolCodes next to WT_USER_GET_REAL_TIME, with the same values and 87/n comments, and then point every setCommand call at ProtocolCodes.

I'm keeping the names identical so the call sites read the same, and I'm keeping the hex values identical so nothing on the wire changes. 87/23 is not among these codes, and I won't invent one for it. Once the private copies go, I need to check that ProtocolCodes is imported in both classes. I should also grep for any other reference to the old private names or to the raw literals elsewhere in the project. The SERVER constant stays as it is in WorkTrackApi. Behaviour shouldn't change at all. A useful check is a small test that asserts each new ProtocolCodes value equals the old literal. A broader check could confirm that no two entries in the service-87 range collide.